The EnumSet construction in MultiAdapter rejects non-parameterized or non-Class element types by throwing an exception under the unclear name o_2. Callers and readers can't tell what that is. The failure should surface as Gson's ordinary, recognizable parse exception, with the message unchanged.

The method checks `this.value`. If it isn't a ParameterizedType, or its first actual type argument isn't a Class, it throws `o_2` with "Invalid EnumSet type: " plus the type's toString(). Otherwise it returns `EnumSet.noneOf` for that element class. The logic is fine. The problem is the exception type and its import, `com.google.gson.o_2`, which says nothing about what is being thrown. The sibling code is moving to Gson's real names: `JsonParseException` in MixedHolder.j(), `JsonArray` in the report senders, and a `JsonObject` import aliased as `n_2`. So I use `JsonParseException` at both throw sites and swap the import to match.

I leave the conditions, the message text and the return value as they are. Anything that catches `o_2` by name probably needs a look. A test should feed a raw EnumSet type and a wildcard or type-variable argument, and assert that a JsonParseException is thrown carrying that message.